Editing a challenge in the quest editor currently means calling the full SkChallenge constructor and passing every field by hand, even to change one value. We want a simple way to derive a challenge from an existing one, keeping its id and any chosen fields while replacing the rest. This would work the way foes can already be copied.

Today SkChallenge only has its full constructor and a no-argument one that passes defaults: 0 for the id and null for everything else. A caller that changes one field of a challenge has to restate all fifteen other fields. Callers are probably new editor helpers, such as the challenge creation code in ScenarioTemplates, and they need a Kotlin-style copy with defaults. Foe already has a static copy that takes a bitmask, so I follow that pattern instead of adding per-field withers. That keeps the call convention uniform for the callers.

The method takes the source challenge, a replacement value for each field after the id, and an int mask. Bit i stands for field i in constructor order. A set bit keeps c's value, and a clear bit takes the passed argument. The id is always taken from c, so bit 0 (value 1) has no effect and the field bits run from 2 through 16384. A test should check that a zero mask replaces every field but the id. It should also check that setting bit 1 alone keeps kind, and that a null replacement with a clear bit really produces null.